When the server reports that the login has expired, the app should show the login screen. Right now it does not reliably get there, because the login screen is launched from the application context. The stored user record also needs clearing through the right SharedPrefs call. Until this is fixed, a user whose session has ended can be left without a working way back in.

In BaseCallback, the expired-session branch does several things. It resets AppPrefs, shows the "登录已失效" toast, clears "key_new_user2.7.5" with SharedPrefs.remove, finishes MainActivity and stops OrderService. It then starts LoginActivity from BaseApplication.getContext() without FLAG_ACTIVITY_NEW_TASK. A comment even points out that the flag is missing. Android does not allow starting an activity from a non-activity context without a new task on many versions, so the jump to login fails.

The callback has no activity to use, and finishing MainActivity first means there may be no activity left anyway. So I add FLAG_ACTIVITY_NEW_TASK to the intent rather than look for a foreground activity. The push click handler in BaseApplication needs the same fix. The stored user should be cleared with SharedPrefs.removePref; UserManager relies on SharedPrefs.hasLawyer to know a lawyer is logged out. I still need to check that removePref actually clears the key that hasLawyer reads. A test should check that an expired-token response starts LoginActivity with the new-task flag, leaves UserManager.isLoggedIn() false, and still calls onFail with the server message.